The settings-intent helper has two readability problems. It picks its implementation by comparing the SDK version with a bare 23. One method's return type is spelled out as a fully qualified intent class, even though Intent is used unqualified everywhere else in it. Both should read plainly, and behaviour must stay the same.

The static initializer in SettingsIntents chooses an implementation in order. At SDK 23 and above it uses OverlaySettings. Otherwise, if SmartBarChecker.hasSmartBar() is true, it uses DefaultSettings, and there is a further fallback after that. The literal 23 makes the reader remember that 23 is Marshmallow. Build.VERSION_CODES.M holds the same value, so comparing against it keeps the check at 23 and above while saying what it means. In the class that extends BaseSettings, getSettingsIntent declares its return type as android.content.Intent. Its body already builds and returns a plain Intent, so the short name is probably already imported. That qualification looks like leftover noise rather than a way to avoid a name clash, but I will confirm the import compiles.

This is part of a wider naming cleanup in other classes, such as clearer local and parameter names in CommonUtils and MainActivity. Nothing changes at runtime. The existing branch order and the ACTION_APPLICATION_DETAILS_SETTINGS intent with the "package:" URI stay exactly as they are. A test only needs to confirm that getSettingsIntent still returns that action, URI and default category. Implementation selection at API 22 and 23 should be unchanged.